When the watchlist is saved as a whole and several stocks share the same sno, reading it back reverses their order. For example, a stock added from search above another with sno 0 comes back below it. Deleting one stock on the edit screen then reshuffles the others. A saved list should read back in the order it was saved.

Reading the watchlist sorts rows by sno ascending, then puts the latest write first. The bulk save deletes the account's rows inside a transaction and then calls addStock for each stock, first to last. So among stocks that share an sno, the last one written comes out on top, and the list flips. This shows up when the watchlist saves the rows it displays, for instance a search-added stock sharing sno 0 with the row it sits above, and then a removal triggers a reread.

I'd rather not change the read ordering, because single additions rely on "latest first" to appear on top. Instead I write the list from its last element to its first. The first element then becomes the latest write among its sno peers and reads back first. Rows with different sno values still sort by sno, so they are unaffected. A null list is still skipped. The class comment needs a note that a saved list keeps its own order. A test should save two sno-0 stocks plus one sno-1 stock, remove the sno-1 one, and expect the two sno-0 stocks in their saved order.